Several RecyclerView adapters build their "no type that matches" error message by calling a helper whose name, m0_2.g, says nothing about what it does. Readers can't tell it just joins a string, an int and a string. The call should read as plain string concatenation everywhere it appears, with the message text unchanged.

In onCreateViewHolder, when viewType matches no known layout, this adapter throws a RuntimeException. Its message comes from m0_2.g, called with a leading string, the int viewType and a trailing string. The same call sits in LoanAdapter, VtvSelmeTor, NotificationAdapter, MembersAdapter, DreamAdapter, PresentAdapter, MiniStatementAdapter, BundleBalanceAdapter and probably more. Some import it and some use the fully qualified name. The name is unclear, so the intent is hidden. I am moving these callers to a helper named StringConcat with a concat method that has the same argument order. That keeps every call site a one-for-one swap, and the message text stays the same.

Every caller has to move in the same pass, and the import lines change too. If any call site is left on m0_2.g, the build still depends on the old name. The new helper must join an int with no separator and no formatting. A small test should confirm that concat of "a", 5, "b" yields "a5b".